The info details screen does not build against the libraries the app actually uses. Its toolbar setup calls methods on a `PriceFormatter` type, and its banner image load goes through a class called `b_2` with one-letter methods. Neither matches the real support action bar or the image-loading library. The screen should compile and behave as intended: an up button, home shown, custom view shown, title hidden, and the banner image loaded into its view.

Right now `onCreate` assigns `getSupportActionBar()` to a `PriceFormatter` and calls `showCustomView()` and `hideTitle()` on it. `getSupportActionBar()` returns androidx's `ActionBar`, so that assignment cannot type-check, and those two methods are not on `ActionBar` either. The image block calls `b_2.f(context).n(url).u(imageView)`. What these names mean is unclear, but the shape matches Glide's `with`, `load` and `into` chain. So I'm switching the import to `com.bumptech.glide.Glide` and using those calls. I'm also typing the variable as `ActionBar` and using `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The up and home calls already use real names, so they stay as they are. I'm not adding a wrapper around the action bar. Going straight to the framework API is simpler and leaves nothing in the project to keep in sync.

Behaviour should stay the same. The up arrow tinting with SRC_ATOP stays. The Glide load stays inside its try/catch, so if starting the load throws, `setVisibility(VISIBLE)` is still skipped and the view keeps its layout default. Other activities probably use the same odd action bar type and need the same fix, so I'll check them. A test should open the screen and confirm four things: the title is hidden, the up button is present, the banner URL is requested through Glide, and the image view becomes visible once the load starts.